The lambda that lazily re-resolves ApiConfig for referral promocodes takes its qualifier and parameters as a project Key and a plain nullable function. Those are not the types Koin's resolution calls expect. It should accept Koin's own qualifier and parameter types, so callers can pass them straight through and each invoke resolves ApiConfig correctly.

ReferralPromocodeConfigLambda is a Function0<ApiConfig>. On every invoke it resolves ApiConfig again through the stored KoinComponent, taking a separate path when that component is a KoinScopeComponent. Right now the qualifier is held as app.keys.Key? and the parameters as (() -> Any?)?. Koin's get/inject style calls take a Qualifier? and a ParametersDefinition? (a function returning ParametersHolder). The stored values therefore don't fit what Koin wants, so the resolution code probably has to adapt them, or it can't pass them through cleanly.

I'll change the constructor fields to org.koin.core.qualifier.Qualifier? and org.koin.core.parameter.ParametersDefinition? and drop the Key import. Writing a converter inside the lambda would be the other route, but it keeps a mismatch that Koin's own types remove. Whoever constructs this class has to be updated to pass Koin types, and I still need to track down each of those call sites. A test should build the lambda with a named qualifier and parameters, call it more than once, and check that each call resolves ApiConfig again with those exact values, both for a plain component and for a scoped one. It should also cover the case where both the qualifier and the parameters are null.